The share screens' error callbacks read the server error code and message from `TimedInfo` fields that no longer carry them. `TimedInfo` now holds these values under different names. Until every callback reads from the right place, the code-specific toasts, such as the owner-permission warning, cannot be reached. Each known error should again show its own message.

In `OwnerPermissionCallback.getLinkFilure`, each branch but the last tests `timedInfo.code`. Code 403002 shows the no-owner-permission text, or the folder wording when `fileItem.size == -1`. Code 403063 shows the no-share-permission toast and 400002 the can't-set-permission toast. Anything else, including a null `timedInfo`, goes to the network-check branch. `TimedInfo` now exposes the numeric code as `count` and the text as `name`, probably with no `code` or `msg` left. So these comparisons have to read `count`. I could add a `code` alias on `TimedInfo` instead. I won't, because it would leave two names for one value and hide the real field.

The same change has to go through every share callback so none still reads the old fields. That means `LinkInfoCallback`, `ShareLinkCallback`, `ShareSetLinkCallback`, `ShareExternalLinkCallback` and `ShareSetExternalLinkCallback`. In `ShareSetLinkCallback` the fallback toast and the log line in `LinkInfoCallback` must switch from `msg` to `name`. Other users of `TimedInfo` probably still need a look. A test should build a `TimedInfo` with `count` 403002 and check the file text appears, and the folder text when size is -1. It should also check 403063 and 400002, and that an unmatched code or a null `timedInfo` reaches the network-check branch.